When a session changes in the history list, for example a correction is removed or it is renamed, the open session map keeps showing the old version of that session. The map should follow what the history lists now, so the two views don't disagree about the same session.

Today MapAction in SessionMap handles loading, picking a point, the elevation grid, letting a point go, opening and closing the correction, and shifting the route. None of these writes the session the history now holds back into RouteState. state.session is set once and then goes stale when the list's entity changes underneath it. The history graph already holds both the remembered RouteState and the current session. The natural fix is to run a side effect there that pushes the session into the state. I'll add a SYNC kind to MapAction rather than a new class, because MapAction already serves as every effect and callback of the map and takes store, state and session.

SYNC should write only when the session differs by equals from state.session's value. Writing the same value every composition would invalidate readers needlessly and could loop recompositions. HistoryGraph calls it only when both route and session are non-null. SYNC must land as a real case before the default, which closes the correction. A test should check that a renamed or de-corrected session replaces the state's value, and that an equal one leaves it untouched.